Bandwidth measurement for streams that go through the adaptive data source is broken. The player registers its transfer listener before the first open, and at that moment the source has no underlying HTTP source yet, so the listener is silently lost. The same happens whenever a redirect makes the source create a fresh one. Listeners added at any time should hear about every transfer, including the one that finally serves the redirected URL.

Today AdaptiveDataSource.addTransferListener only forwards the listener when delegate is non-null. The delegate is created inside open(), and on a redirect retry open() replaces it with a new source from the HLS factory. A listener added before open() is therefore never attached to anything. One added later only reaches the delegate that exists at that moment and is lost on the next redirect. The fix is to keep every added listener in a list on the source. Each time a delegate is assigned, whether the first one or the replacement in the redirect loop, every stored listener is attached to it. The existing forwarding for a live delegate stays, so listeners added after open still reach the current delegate right away. I prefer this over delaying delegate creation or wrapping events myself, because it keeps the delegate's own transfer callbacks intact. Both assignment points need the loop. Missing the redirect branch would repeat the bug for redirected streams.

The test in the redirect-chain case attaches a listener before open(), the way the player does. It records onTransferStart paths and asserts that exactly one start is seen, for the final hop's path. That pins down both that early listeners survive and that they follow the replaced delegate. It probably also shows whether intermediate redirect responses report a start, which the assertion says they do not. The test needs imports for DataSource, TransferListener, ArrayList and List.